Screens that use scaffoldWithLambdaSlots with a content slot built by rememberComposableLambda crash at runtime. Casting that ComposableLambda to a one-parameter composable type throws ClassCastException. The scaffold's content should render normally so these screens can open, as related slot helpers already have to.

Today scaffoldWithLambdaSlots hands the Scaffold its content slot by casting a ComposableLambda to @Composable (PaddingValues) -> Unit. At runtime a composable function type becomes a Kotlin function type with extra composer and changed parameters. The cast is checked against the arity the ComposableLambda reports, which is 2, so the cast fails. The same cause breaks the top-bar helpers and ComposeSlotLambda.runContent; the top-bar helpers get the same treatment elsewhere, while runContent casts to ComposableLambda and invokes it. The optional slots such as topBar, bottomBar and the others are still cast here. That probably only works because of what is passed in, and it deserves a look.

Rather than cast, I wrap the slot in a real composable lambda that calls content with the padding, currentComposer and 0 for the changed flags. This needs the currentComposer import. Passing 0 drops any stability hints, which only costs skipping. A test should render this scaffold with a rememberComposableLambda content and check that it shows and gets the padding.